The device-migration list adapter looks up its row views through `ViewIds` on the app's `R` class, not through the standard `R.id`. The same pattern is spread across other adapters in the app, such as the multi-device, time-video and alert-tone lists. The wanted outcome is for every view lookup to go through the normal Android generated ID class, `R.id`. Then these adapters follow the usual convention, readers recognise the IDs at once, and the code keeps compiling and binding the same views once the nonstandard accessor is retired. Row behaviour, appearance and click handling should stay exactly as they are.

The migration adapter binds each row using `ViewIds` constants imported from `com.sellalio.camera.R`. These cover `tv_dev_name` for the name, `eiv_dev_image` for the cover, `iv_select` for the check mark and `rl_item_lay` for the clickable layout. Resources such as `R.mipmap.add_setout_btn_check_pre` already come through the plain `R` class. That makes the view IDs the odd ones out. It is unclear why they live under a separate name. I am retiring that name across the project, so this file has to stop depending on it.

The fix is mechanical. I drop the `R.ViewIds` import and point each lookup at `R.id` with the same identifier. I could keep a local alias or a static import instead, but that would only preserve the unusual form. Several sibling adapters need the same substitution, and some of them reference `R.ViewIds` inline rather than through an import, so both styles have to be caught. I will search the whole project for any remaining `ViewIds` reference. A missed one will probably fail to compile once the old accessor goes. Each name must also exist as an `@+id` in the matching row layout. If one is missing, the build points at it and I should not paper over it.

Logic stays put. The selected-versus-unselected check still compares `dev_id` against `currentDev`. The cover still prefers the local logo. The click listener is still attached only when `rl_item_lay` is non-null. The device lookup through `DeviceCache` is also untouched, including its lack of a null check. A test worth having binds a row and confirms that the name text, the check image for both selection states and the item click land on the expected views. Beyond that, a clean compile is the main verification.